In the device list fragment, some names say the wrong thing. The helper that empties the found-device list is called `loadLogger`, although it loads nothing. A count of found devices is named `dbSize`, although it does not come from a database. These names should say what the code does, so that readers are not misled. Behaviour must stay exactly the same.

In FragmentListDevice, `loadLogger()` only calls `listDevice.clear()`. The comment above it already says it clears the list of found devices, but the name suggests loading logs from storage. `reloadAllDevice()` calls it, then notifies the adapter and refreshes the UI. Inside the `!isConnected` branch, `dbSize` holds `listDevice.size()` and decides whether the empty-state text or the recycler is shown. It is an in-memory count, not a database size.

I am renaming the method to `clearDeviceList` and the local to `deviceCount`. This is a pure rename, so the `> 0` check and the visibility logic stay as they are. The method is private, so its only caller should be `reloadAllDevice`, but I will grep the file to confirm. The same cleanup is going on in sibling fragments, such as `fPosition` to `position`. No new test is needed beyond the existing build and behaviour staying the same.